The forms list on the share-table screen loads 20 forms a page and loads more when the user pulls up at the end. Nothing checks what happens when that load-more request fails. If the page counter moves on anyway, the user silently loses a whole page of forms once the network is back. We want a test that pins this down: after a failed load-more, the list stops loading, the next pull asks for the same page again, and that page's rows appear at the end of the list.

FormTest already drives the forms screens against a StandInServer seeded from a JSON resource, and it waits on conditions with StandIn.waitFor. For the pull-down case it simply calls autoRefresh on the SmartRefreshLayout. Nothing in the class exercises the pull-up path, and there is no helper for it. So the load-more behaviour of ShareTableListFragment, and in particular its behaviour after a failure, is untested.

The risk is a common one. A list like this probably bumps its page number when it fires the request, not when the request succeeds. If the request then fails, the next pull asks for page 3 and page 2 is never shown. Only the test file changes here, so I am not changing the fragment. Whether it already keeps the page number right on failure still needs a look. The test is what will tell us, and it guards the behaviour from now on.

For the pull-up I want a real finger gesture, not a programmatic trigger. That goes through the same touch handling a user does. The helper scrolls the RecyclerView to its last item and idles the main looper. It then dispatches an ACTION_DOWN at 80% of the layout's height and ten ACTION_MOVE events stepping upward by 6% each. It finishes with an ACTION_UP at 20%, then asserts the state is RefreshState.Loading, so a gesture that fails to trigger is caught right there and not as a confusing timeout later. I need SystemClock and MotionEvent for the events.

The data must make load-more meaningful. The first page has to be full, 20 items, or the list may decide there is nothing more to fetch. The second page holds one item, so it is short and therefore the last. I read the existing form.json seed with JsonParser and StandardCharsets.UTF_8, then build both pages with formId and title fields. I key the second page under the path with "?currentPage=2", and restart the server with the new seed so the default rows do not interfere.

The failure is simulated by shutting the server down before the first pull-up. Then I wait for the state to return to None, which shows the list stopped loading and did not hang. Next I start a fresh server with the same seed and pull up again. After the count passes 20 and the state is back to None, I check three things. The server's lastParams for the path has currentPage "2". The adapter holds exactly 21 items, which rules out duplicates. The row at position 20 reads "表单21".

That last check needs a bound view holder. So I scroll to position 20 and wait until findViewHolderForAdapterPosition returns one, then read it with the existing title helper. Asserting on the rendered text, not just the count, ties the new row to the second page's data and not to some repeat of the first page.